The Robolectric tests for the text size screen cast the result of `getMBinding()` to `ActivitySetTextSizeBinding`, even though the accessor probably already returns that type. The casts add noise and may trigger redundant-cast warnings. The tests should read the binding directly and behave exactly as before.

In both `pickedSizeIsSavedOnConfirm` and `confirmingWithoutAPickKeepsTheScale`, the binding comes from `activity.getMBinding()` and is then cast to `ActivitySetTextSizeBinding`. This suggests `SetTextSizeActivity` exposes a typed binding now, probably through a generic base activity. If so, the cast has no effect at runtime and is only clutter. I still need to confirm that the accessor's declared return type really is the concrete binding class. Otherwise, dropping the cast would not compile.

The fix is to assign the accessor's result directly. I will not change the variable to a more general type and cast later, since that would keep the noise. Nothing in the test logic changes: seeking the indicator, tapping `tvConfirm`, and confirming in the dialog stay the same. The same kind of cleanup probably applies in sibling tests such as `PublishTest` and `CirclesTest`. The existing assertions are enough, and success simply means the file compiles without the casts.